The insights outline screen's scrollable column only takes up as much height as its content. On tall screens or with short content, it leaves the layout short of the available space instead of filling it. The column should always fill at least the visible height, minus its bottom spacing, and still scroll when the content is longer.

The column in InsightsOutlineFragment applies padding, fillMaxWidth, fillMaxHeight, and then verticalScroll(scrollState). Because verticalScroll gives its child an unbounded max height, any height rule placed after it cannot tie the content to the viewport, while fillMaxHeight, placed before it, sizes only the viewport. The content therefore gets only its intrinsic height. Any arrangement that relies on the column being at least screen-tall, such as the final button sitting low, probably stops working when the content is short.

I want to learn the viewport height and give it to the content as a minimum. BoxWithConstraints around the Column exposes maxHeight. After verticalScroll I add heightIn(min = maxHeight - defaultSpacing), which subtracts the bottom padding already applied to the column so the result does not overflow and cause a needless scroll. I avoid a fixed height because long content has to keep growing and scrolling. This needs nothing else besides the two imports and the extra closing brace. A test should confirm that short content fills the viewport without becoming scrollable, and that long content still scrolls all the way to the bottom button.